The home bottom tab bar misbehaves when ecosystem tabs are enabled. If the server sends fewer ecosystem tab configs than there are tab views, binding the tabs can crash or leave tabs unstyled. Tabs that fall back to default icons can end up with no icon at all. The order red dot disappears whenever its check throws, even when the user really has a pending order. And the ecosystem tab's flash icon is applied before the new tab model takes effect. Tabs should always render with a sensible icon, the red dot should stay accurate, and the icon update should match the model actually shown.

Today `fallbackIcons` is initialised to an empty array. Any code that indexes into it by tab position will probably throw or show nothing. Pointing it at `normalIcons` gives every position a real default icon. I need to check that `normalIcons` is declared before `fallbackIcons`, so it is not still null when the field initialiser runs. In the binding loop, `ecomTabOpen` iterates over all of `tabViews`, but `hasEcomTabs()` only says that the list is non-empty. `ecomTabs.get(i)` therefore goes out of bounds once the server sends fewer entries than there are views. Adding `i < ecomTabs.size()` to that condition sends the extra positions down the existing non-ecom branch instead of failing.

For the red dot, the catch block currently forces `View.GONE`. A failure anywhere in the try block hides an order indicator the user may need to see. Falling back to `userInfoService.isHasOrderRedPoint()` keeps the dot tied to the stored order state. I would rather do this than swallow the error silently or always show the dot. I still need to confirm that `userInfoService` is reachable in that scope and cannot itself be what threw.

In the idle handler, `updateEcomTabIcon` runs first, while `currentTabModel` still holds the old model. When a background URL exists, the swap only happens later in the download listener, so the icon can be changed too early or reset by the later refresh. I am moving the call so it runs right after the model is assigned, in both places: the no-background branch and the listener's success path. Keeping a single early call would be simpler, but it cannot match whichever model ends up displayed. Tests should cover an ecomTabs list shorter than tabViews binding without an exception. They should also check that fallback icons resolve to the normal icons, and that the red dot follows `isHasOrderRedPoint()` when the check throws. Finally, they should confirm the icon update happens after the model swap on both background paths.